Tapping a voice message whose audio cannot be played, or whose download fails, makes the item keep retrying by itself instead of stopping, and starting playback can fail when the item is not attached to a window. A failed play should give up cleanly until the user taps again.

Today `onPlayError` always calls `playRemoteVoice(mMessage.getContent())`, and `downLoadError` does the same. Going by its doc comment, `playRemoteVoice` probably plays the cached AMR when one exists and downloads otherwise. So a cached file that the player rejects, such as a short garbage recording, is played again, fails again, and loops. A download that fails just triggers another download, with no end. I'll make `onPlayError` fall back to a remote fetch only when `FileUtil.getAMR` finds no cached copy. That keeps the useful case: playback fails while no cached copy exists, and a download can still rescue it. `downLoadError` stops retrying and leaves the next attempt to the user's tap. I'm not adding a retry counter because one cached failure or one failed download is already enough signal.

Separately, `startPlay` calls `getHandler().post(updateUI)`. `getHandler()` is probably null when the item is detached, for example when the player calls back after the row is recycled. `View.post` queues the runnable instead, so I'll use that. A test should tap a voice row backed by unplayable bytes and check that playback ends without re-entering play. It should also check that no exception comes from the handler.